Hatches render wrongly. Pattern hatches come out with no lines at all, and solid hatches ignore the drawing's fill mode. Arc edges and pattern angles read from DXF also land in the wrong place. Hatches should draw their pattern lines, fill as the drawing says, and have correct geometry.

Right now `hatchElement` asks `createPatternShape(0)` for pattern hatches. That limit probably lets no pattern lines through, so pattern hatches draw nothing. I'll pass the hatch's own maximum, `Hatch.MAX_HATCH_LINES`, so the cap on line count stays in one place instead of a literal here. The `createShape` call also looks wrong. It always passes `false` as the fill flag and puts `isSolidFill()` in the third slot, so solid hatches are never filled. The fill flag should be `isSolidFill() && shouldUseFill(hatch.getDrawing())`, so the drawing's fill mode is respected. The third flag should be `!isSolidFill()`, so pattern lines are drawn as outlines. A solid hatch with fill mode off should still produce its shape, just unfilled.

In `Hatch`, DXF angle tags 50–53 are read with `Angle.ofRadians`. DXF stores them in degrees, so they need `Angle.fromDegrees`. The Outer style filter should also accept boundaries flagged external or outermost, not only both. Tests should check two things. A user pattern hatch over a 10×10 square yields a shape whose bounds span x 0 to 10. A solid hatch with a 0–90° arc edge reaches y = 10.